The VIP search screen in VipFragment has several display and robustness problems. When a new search starts, the old results are cleared from the list, but the list on screen does not refresh, so stale rows stay visible. If the server returns a response without the expected "data" or "playUrl" structure, the app crashes instead of telling the user nothing was found. Items with no picture can show the previous item's image in a recycled row. A URL added to the second list does not appear until something else refreshes it. All of these should behave correctly.

I start with the search click handler. It calls searchinfos.clear() before showing the progress dialog and calling doSearchVideo. The comment says the clear happens so the background callback can append into an empty list. Nothing tells mAdapter that its backing list has been emptied, though. The RecyclerView keeps its old item count and can bind positions that no longer exist while the request is in flight. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the screen empties as soon as the search starts.

Both response parsers have the same flaw, and the existing comments already describe it. optJSONObject and optJSONArray return null when "data", the inner "data" array, or "playUrl" is missing. The next access then throws a NullPointerException, and the surrounding catch only handles JSONException, so the app crashes. I could add explicit null checks with a separate toast. Using getJSONObject and getJSONArray instead fits better, because they throw JSONException for a missing or wrong-typed key. That falls into the existing "nothing found" handling, which is what the rest of the block already relies on; the comment notes that getString inside the playUrl loop works the same way. One point to keep in mind is that dismissProgressDialog runs before the try, so the dialog still closes on every path. I'll also update the comments so they describe the new behavior.

In onBindViewHolder, an empty getPic() skips Glide entirely. A recycled ViewHolder then keeps whatever image the last Glide request put there. A pending request for the previous item could even complete after the rebind and overwrite the cell. The fix is to call Glide.with(getContext()).clear(viewHolder.mImg) to cancel that request, and then set R.mipmap.ic_launcher explicitly. That matches the placeholder used on the loading path, so rows without pictures look the same as rows that are still loading.

The method that builds a DateInfo with setUrl and adds it to infos has the same missing-notify problem as the search handler. I'll call adapter2.notifyDataSetChanged() after the add. I still need to check which thread that method runs on. If it runs from a background callback, the notify has to happen on the main thread. The same question applies to where the search callbacks append into searchinfos, so I'll look at that too.

Tests should pin down a few things. A response missing "data", the inner array, or "playUrl" should show the "nothing found" toast and not crash. Starting a new search should empty the visible list immediately. Scrolling a mixed list should never show one item's picture on a row with no picture. Adding a URL should make the new row appear right away.